The full-screen video feed can only be reached through its own launcher entry. There is no way to get to it from the main screen. The full-screen control in the main screen's header should open that feed. Players should be able to move into it from the game they are already in, and answers there should pay out on the main screen.

Today MainActivity wires up its header controls in onCreate. The withdraw control, for example, opens a WithdrawDialog. The view with id full_screen has no click listener, so tapping it does nothing. The existing test for ActivityTikTok gets in by asking the package manager for launcher entries. I am adding a listener on full_screen that calls startActivity with an explicit Intent to ActivityTikTok. This matches the plain anonymous OnClickListener style the neighbouring controls use. It needs imports for Intent and ActivityTikTok.

The manifest's launcher entry for the feed probably needs to be dropped or revisited, and I still need to check that. The test should start MainActivity and click full_screen. It should then take the next started activity from the shadow and resolve it to ActivityTikTok. It should build the feed from that intent and check that the window is fullscreen. It should also check that the first page shows "#" plus the first question's title.